The UI tests for the old-park and the business-common screens each rely on their own way of waiting for the app to start its next screen and then launching it. Those helpers only exist for one family of tests, so the other cannot share them, and the name "open" doesn't say that the test is following a screen the app started. I want a single, clearly named helper that every test family shares, with unchanged behaviour.

Today BusinessCommonAppTest has a small toolkit: forgetStarted drains every started activity not yet followed, launch builds and sets up the activity named in an intent's component with Robolectric, nextStarted idles until the shadow of the given activity reports a started intent that has a component (which passes over the system permission request), and open chains nextStarted into launch. It also has text for reading a TextView. IdentityAuthTest extends OldParkTestBase, not BusinessCommonAppTest, yet calls open too, so the same idea is probably duplicated or reached some other way there. I plan to move the toolkit into AppTest, the shared base, and rename open to follow, since the test is following where the app went, not opening anything itself. launch and text are still used by CertificationTest and by applyFrom, so they probably move along with it, and the Robolectric and RuntimeEnvironment imports leave BusinessCommonAppTest.

Every call site in IdentityAuthTest, CertificationTest, MyCertifyTest and applyFrom switches from open to follow. The generic return type is still an unchecked cast, so a wrong expected activity fails with a ClassCastException at the assignment. That is enough as an assertion. I should check that OldParkTestBase has no conflicting helper of its own left behind. The tests that already exist are the check: each flow must land on the same activities as before, including the ones where a permission request comes first.